Every screen that sends a tracking event to the logging repository reads the event's name, parameters and log channel under a different spelling. The splash screen uses getter-style names, the home and widget screens use others, and the theme and main screens use yet others. This makes the call sites hard to follow and easy to get wrong. All callers, the splash screen included, should read the same three member names, and every event should still be logged with the same values as before.

In the splash view model, four places build an event and pass it to loggingRepository.fetchWithParams: the record branches, including TYPE_SYMPTOM and TYPE_CALENDAR, and the banner/alert block. Each one reads event.getEventName(), event.getEventParams(), event.getUrl() ?: "" and event.getTrackingSystem(), then collects the returned flow and discards what it emits. Across the project the event types are being put behind one shared event contract. That contract accepts any of the four spellings for each member and chains them through defaults, so an event class only has to override one. Callers are meant to read eventName, params and logChannel. I switch the splash call sites to those three names rather than keep the getter forms. The defaults would probably still resolve the old names, but leaving them in place defeats the point of having one vocabulary, and the other view models and widget providers are moving to the same names.

Nothing else in the splash logic changes. A null url still becomes an empty string, and the flow is still collected only so the request runs. The events built here need a look to confirm each one overrides at least one spelling of each member, because the ring of defaults depends on that. A test should check, for each branch, that fetchWithParams receives the expected name, params, channel, and an empty url when url is null.